The live matches banner row in the matches list does not work as intended. Its layout carries stray views whose generated names, `binding` and `onAttach`, collide with the adapter DSL. The banner fragment should be placed in the row's own container, and only once the row is attached to the window.

Today `createMatchesBannerDelegate` passes a plain lambda that takes `viewBinding: AdapterDelegateBinding<…>` from the `dsl` package. The generated `LiveMatchesBannerBinding` exposes two bare `View` fields, `binding` and `onAttach`, which come from layout ids. Those names shadow what the delegate body wants, which is the row's binding and an attach hook. The body's comment says the fragment transaction has to wait for attach, because the container must be in the window. Nothing clean gives it that hook or a container to target. I'll add an `onAttach` extension next to `onExpandToggle` that delegates to `onViewAttachedToWindow`. I'll make the block an extension function on `AdapterDelegateBinding` imported from `adapterdsl`, so `onAttach` resolves on the implicit receiver. Binding `val viewBinding = this` keeps the existing body intact instead of rewriting every reference.

The layout root becomes a `FrameLayout` exposed as `container`, and the stray ids go away. I still need to check whether `AdapterDelegateBinding` from `adapterdsl` actually reaches the `AdapterDelegateViewBindingViewHolder` receiver. I also need to check that `MatchesBannerModels` in `banner` resolves from this file. `onAttach` fires on every attach, so a recycled or scrolled-back row must not add the fragment twice. A test should pin that the fragment lands in `container` only after the first attach, and that it is not duplicated on reattach.